The genre screen still has no dependency wiring. GenderUseCase and the genre view model are commented out of the DI module, waiting on this work. The GenderUseCase definition builds its collaborators from GetMovieByGender and GetGenderList, but the GenderUseCase constructor now takes repository state and flow providers. We want GenderUseCase to resolve from the module so the genre screen works again.

Right now the GenderUseCaseDefinition lambda builds GenderUseCase from four objects. It passes a GetMovieByGender and a GetGenderList with 0, then the same two with 1, and every one gets the shared GenreApi singleton. GenderUseCase itself now declares RepositoryStateProvider for the network sources and RepositoryFlowProvider for the local sources. So the definition no longer fits the constructor, and that is probably why the registration is still marked DI-WAIT. The fix is to construct RepositoryStateProvider and RepositoryFlowProvider in that same slot order: state 0, flow 0, state 1, flow 1. I keep the GenreApi lookup and the trailing discriminator as they are. The code comment says the trailing 0 or 1 is the only thing that tells movie from TV, and swapping the two pairs would still compile. That makes the order the thing to get right. Wrapping the providers in some new type would be a bigger change than this needs.

Other parts have to move with it. In the module, the GenderUseCase registration and the GenderViewModel and GenderUseCase imports come back, and the view model factory is uncommented. GenderUseCase gains remoteGenders and localGenders, which point at the movie pair the view model reads. Its equals moves to Intrinsics.areEqual. A test should resolve GenderUseCase from the module and check that the movie fields hold the 0-discriminated providers and the TV fields hold the 1 ones. It should also check that remoteGenders and localGenders are the same objects as the movie pair.